Bookmarks cannot be stored through the app's Room database today. The bookmark model is a plain class with no table mapping, so it cannot be saved or loaded the way downloads and websites are meant to be. Its null and equality checks also go through helper classes whose purpose is unclear, instead of the standard Kotlin runtime. Bookmark should become a Room table keyed by its bookmark id, with its non-null text columns, and every existing way of building and using a bookmark should keep working. Bookmarks then persist the same way as the other models.

Right now Bookmark is a final class with five String fields: bookmarkId, url, host, createTime and sort. It has three constructors. The no-argument one passes mask 31, which turns every field into an empty string. The five-argument one null-checks each parameter. The mask constructor replaces each argument whose bit is set with "". The null checks go through qa.h_2.f, the expression checks through qa.h_2.e and the equality in equals through qa.h_2.a. The marker type is qa.f_2. Nothing in the class tells Room how to map it, so bookmarks cannot be stored or read back through the database.

To make it a Room entity I annotate the class with @Entity and make bookmarkId the @PrimaryKey. I mark all five fields @NonNull so the columns are NOT NULL, which matches the constructor's null checks. Room must be left with exactly one constructor to use. I mark the no-argument and mask constructors @Ignore, so it uses the five-argument one, whose parameter names match the fields. Room also needs a getter for each field. host only has getRawHost, so I add getHost returning the same field. I keep getRawHost because existing callers probably use it.

I could remove the extra constructors or give the fields defaults, but callers rely on the no-argument and mask forms. Ignoring them is the least disruptive choice. I prefer bookmarkId as the key over url, even though equals compares url only. The id is the stored identity, while url equality is about how bookmarks look in lists. One consequence is that two rows with the same url and different ids can both exist. Whether inserts should guard against that still needs a look in the DAO code.

While touching the class, I replace the qa helpers with kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the parameter checks, checkNotNullExpressionValue the expression checks and areEqual the equality test. DefaultConstructorMarker becomes the marker type in the mask constructor. Website, DownloadTask and Game get the same replacement, so the models stay consistent. FaviconCache's method is now getFaviconPath, so getFaviconPath in Bookmark has to call it by that name. The message text passed to the expression check can stay as it is, since it only labels a failure. The path is still keyed by getDomain(), so favicon lookup behaves as before.

Beyond this class, Bookmark has to be added to the database's entity list, and a DAO is probably needed. If an installed database already exists, the schema version and a migration need checking, because the new table changes the schema. The @NonNull columns mean any raw insert must supply every string. The no-argument constructor's empty strings satisfy that, although an empty bookmarkId as a primary key would collide on a second default bookmark. Callers should set a real id before saving.

Tests should cover several points:
- A Room round trip of a fully populated Bookmark, through an in-memory database.
- The no-argument constructor yields five empty strings.
- The mask constructor swaps only the flagged arguments.
- getHost and getRawHost return the same value.
- equals still compares by url alone.
- A null passed to the five-argument constructor still fails with the parameter's name, and a null passed to a setter still fails with "<set-?>".
- getFaviconPath still returns the path derived from the URL's host.